In the ticket list of a score vote, the row for each voter never shows that voter's score. The score is worked out and written to the row, but the area that should hold it stays hidden. Voters and organisers need to see each person's score in that list.

Today, when isVoteScore is true, the adapter fills in the voter's name, phone and time. It also puts the score into scoreView, using map.get("score") when that key is present and a default otherwise. But before that it sets ratingLayout and scoreView to GONE, so the score text is written and never seen. The old comment even admits the score is "still set and defaulted" while hidden, which points to a visibility mistake rather than on-purpose design. For a score vote, the per-voter score is the one thing that makes the row worth showing.

The fix is to make ratingLayout and scoreView VISIBLE in the score branch. weightNumberView and weightExplainView stay GONE, since weight does not apply here. The text-setting code stays as it is, so rows without a "score" key still show the default. Because RecyclerView reuses rows, setting VISIBLE explicitly also keeps a reused row from carrying over GONE. The non-score branch probably needs a check to confirm it sets its own visibility. A test should bind a score-vote ticket and check that the rating area and the score view are visible and show the mapped score, or the default when the key is absent.